On a restaurant's detail screen, a restaurant that takes payment at the counter shows a Pay action in the order button when the landing lists several restaurants. Tapping Pay there should show the signed-in customer's barcode. Tapping Done should close it and leave the customer on the detail screen. Today this flow is not supported from the detail screen: the detail activity is not a barcode listener the way other barcode hosts probably are. Customers should be able to pay from the detail screen without the screen breaking or closing under them.

Right now RestaurantDetailNewActivity implements ControllerInteraction and OnUserSignin, but not BarcodeDialog.onBarcodeInterAction. The pay button in the floating order layout opens a BarcodeDialog. That dialog probably hands its Done event to its host as an onBarcodeInterAction, so on this screen the hand-off has no listener to reach. I still need to check exactly how BarcodeDialog finds its listener. Whether the result is a failed cast when the dialog attaches or a Done tap that goes nowhere, the detail activity needs to play that role.

What should the activity do on Done? Another host might finish itself or move somewhere else after the barcode. Here the dialog, driven by its controller, dismisses itself, and the customer should stay on the restaurant they were looking at. So onBarcodeDone on the detail activity does nothing, and I'll add a short doc comment saying that the barcode closes on its own and the detail screen stays. I could instead make BarcodeDialog tolerate a missing listener. That would hide the same gap on any future host, so I'd rather state the contract on this activity explicitly. I'm also adding the BarcodeDialog import to the activity.

The test in RestaurantDetailTest needs the right preconditions. It signs in the demo customer through Stand.signInDemo, because the barcode is the customer's. It turns the pay flag on with Utils.setShowPayFlag, which stands in for a multi-restaurant landing. Then it opens "Plateau", a counter-payment restaurant. It clicks floating_layout to expand the order button, asserts that layout_pay_button is actually shown, and clicks it.

The dialog may not live in the activity's own fragment manager. It could be added by a controller or fragment through a child manager. So I'll write a small recursive helper that walks fragments and their child fragment managers. The helper only accepts a BarcodeDialog whose getDialog() is non-null, so a detached or dismissed instance doesn't count as shown. The barcode text may fill in asynchronously, so the test waits with AppHarness.idleUntil, up to 10000 ms, until the dialog exists and its barcode TextView is non-empty.

The test then pins down three things. First, the barcode text equals the current customer's id as a string. Second, after a click on btn_done and a short idle of 200 ms, no shown BarcodeDialog remains anywhere in the fragment tree. Third, the detail activity is not finishing, which is the behaviour the empty callback is meant to guarantee. The test needs assertFalse, View and the BarcodeDialog and Utils imports.